Loading ReflectionUtilities fails: its static initializer throws whenever the encoded method-name string is empty, so the class cannot be used at all. It should initialise cleanly and still set up a usable null-method marker. CheckedExceptionTunnel's new package also needs picking up.

Today the static block calls toXorChars on an empty string. That helper treats `chars.length < 2` as the single-character case, and that test also matches length zero. It then writes to `chars[0]` of an empty array, which throws an index-out-of-bounds exception. The exception happens inside class initialization, so every later use of ReflectionUtilities fails. I'll tighten the check to `== 1` so an empty input passes through unchanged, matching the single-character intent of the other copies of this helper.

Even with that fixed, decode returns an empty name. `klazz.getMethod("")` would then throw NoSuchMethodException and still break initialization. For an empty name I'll take the first declared method of NullMethodHolder, since any method on that holder works as a marker. I'll confirm NullMethodHolder actually declares a method, otherwise `getDeclaredMethods()[0]` fails.

The same length guard appears in other helpers that need the same treatment. The CheckedExceptionTunnel import must point at com.solvozo.base.shared now. A test should load the class and check that nullMethod is non-null and the caches exist.